The shopper type reported by ShopProductHelper.getShopperType() should reflect the session token held in the app's central configuration. Today it reads the token from the shop common service manager instead, so the value can disagree with the app-wide session state and shoppers may be labelled "Anonymous" or "Recognized" incorrectly.

Right now getShopperType() checks whether ShopCommonServiceManager.Companion.getSessionToken() is empty. With no token, an authenticated user is "Registered" and anyone else is "Anonymous". With a token, an authenticated user is still "Registered" and anyone else is "Recognized". The problem is where the token comes from: the helper asks the shop service manager, not the app-level store. If the two can drift apart, the recognized-versus-anonymous split ends up wrong. I'll read AppConfig.sessionToken directly and import mimevo.AppConfig alongside the existing mimevo.AppUtils import. That seems simpler than adding another pass-through on the manager, though whether the manager just wraps the same field still needs a check.

The branching and the AuthenticatedUser checks stay exactly as they are. Since TextUtils.isEmpty handles both null and empty, an unset token still counts as no token. A test should set AppConfig.sessionToken to null, to empty and to a real value, toggle authentication for each, and confirm all six outcomes.